Picking a search result on the location screen sometimes leaves the stored city id stale. The lookup only runs once the activity's own region list has loaded. It should use the app's shared city list, like the other location paths, so a picked place gets a matching city id.

Today the POI click listener saves the picked place's city name. It then resolves a city id through GeoUtil.findMatchingValue, but only when activity.regionModel.regions is non-null. If that list was never filled, the previously stored "city_id" stays. The other location paths are moving to the shared city list on sessionManager. These are the address-select listener, the address-result branch in LocationActivity and the new city chooser. The region model is a per-screen copy that can lag or be missing. So I point the guard and the lookup at activity.sessionManager.cityList.

I keep the null guard rather than dropping it. Leaving the old id when no list exists is the documented behaviour. I also keep the existing comment, which stays true. LocationActivity has to register this class as its POI item listener in place of the old one. A test should check both sides. With a populated cityList, a known city name should store the matching id. With a null cityList, the earlier "city_id" should stay untouched.